The application class exposes its shared services under names that don't match what they are. getDataStore returns the download manager, getTracker the database manager, getHelper the history store, and getStatistics the network monitor, and the private fields use the same names. Anyone reading a call such as getStatistics().isConnected() or getTracker().query(...) has to look up the types to know what is happening. The fields and accessors should be named for what they hold, and every caller should be updated so behaviour stays the same.

ECarApp keeps four shared objects in fields named dataStore, tracker, helper and statistics. Their types are DownloadManager, DatabaseManager, HistoryStore and NetworkMonitor, and each has a matching final getter. onCreate builds them in a fixed order: the download manager first, then the database manager (opened right away), then the network monitor, then the history store. The names point the wrong way. "statistics" is really the connectivity check used before downloads, logins, geocoding and registration. "tracker" is the raw database queried for history rows. So the problem is only naming, and the cure is to rename each field and getter after its type: downloadManager, database, historyStore and networkMonitor.

I'm keeping the construction order exactly as it is. HistoryStore's constructor reads the database manager from the app instance. It must be built after the database field is assigned, so that lookup still has to go through the renamed getDatabase. I considered keeping the old getters as deprecated aliases. There are few callers and all of them are in this project, so I'll change them directly and avoid two names for one thing.

The callers to update are DownloadThread, LoginActivity, ECarMain.isNetworkAvailable, AddressResolver, ECarGroupActivity, HistoryStore, UpdateConfirmListener, TrackHistoryPlayer, HistorySeekBarListener and ECarMapActivity. Some reach the app through instance and some through getInstance(). Nothing else in ECarApp changes, including the preferences and logger setup. The existing LoginActivityTest asserts that the network monitor accessor is non-null, so it needs the new name. After that it should keep pinning down that the app wires this service up during startup. A full compile will catch any missed caller.